The view binding classes for WidgetActivity and the edge views look up their views through an unclear helper, `jh.a`, imported from `com.google.android.gms.dynamic`. That ties Butter Knife-style bindings to an unrelated package with an opaque API. They should use Butter Knife's own required-view lookups, so the bindings are readable and depend only on the binding library.

WidgetActivity_ViewBinding's constructor fills `mainlayout`, `widget_scrool_view` and `add_widget` from `source` by calling `jh.a` with the id, a "field '...'" description, and the expected view class. The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Each call can be switched in place. The `jh` import goes away and `Utils` gets imported. The ids, including spellings like `widget_scrool_view`, and the field description strings stay exactly as they are. I am not writing a local helper because the library method already covers this.

The same swap applies to the other binding classes: WidgetEdgeView, ScreenRecordEdgeView, ScreenRecordEdgeViewLeft and RecordEdgeView. The edge case is the three-argument overload that passes no class, as with `record_info_contain`. That one maps to `Utils.findRequiredView`, not the typed variant. A test should inflate each layout and check that every field binds to the right view type.